The remote-key handler types for a TV-style activity have confusing names. The handler for the ok/confirm key is called plain KeyHandler, so it reads like a general handler for any key and not the one for the ok button, and the dispatcher's setter for it shares that vague name. The direction, back and menu handler names also do not say that they handle remote key presses. I want the handler types named so each one clearly says which remote key it handles. BaseActivity's public add methods should keep their names so callers do not break.

BaseActivity passes key presses to a KeyDispatcher, and it has one add method per remote key. Each add method just calls a set method on the dispatcher. Today they take BackHandler, DownHandler, LeftHandler, MenuHandler, RightHandler, UpHandler and KeyHandler. The last one is the odd one. It handles the ok key, but the name KeyHandler and the dispatcher method setKeyHandler make it look like a catch-all. That ambiguity is the real problem. The other names are only loose, because nothing in them says "key".

I am introducing one interface per key in the unnamed package, all named with a KeyHandler suffix: BackKeyHandler, DownKeyHandler, LeftKeyHandler, MenuKeyHandler, RightKeyHandler, UpKeyHandler and OkKeyHandler. Each has a single boolean onKey() that returns true when the key is used up. The ok handler gets its role in its name, and the dispatcher setter becomes setOkHandler. I could also rename addKeyHandler to addOkHandler. I am keeping every add method name, though, so activities that already register handlers only need their types updated and the public surface of BaseActivity stays as it is. The downside is that addKeyHandler still carries the vague name; its parameter type at least says ok now.

Other parts still need work. KeyDispatcher has to take the new types and expose setOkHandler instead of setKeyHandler. The old interfaces probably go away, so every implementer and caller needs checking, especially anything passing a lambda or anonymous class typed as the old KeyHandler. A test should check that a handler registered through each add method is the one the dispatcher calls for its key. It should also check that the ok key reaches the handler given to addKeyHandler, and that a true return from onKey stops the default handling.